MAX, MIN and DISTINCT aggregates read the attribute straight out of the record map by name. Other aggregate handling resolves the value through the record's type. As a result, the stored maximum or minimum can differ from the value it was just compared against, and DISTINCT can miss or mishandle values. All aggregate kinds should read attribute values the same, type-aware way.

In the MAX and MIN branches, the code already holds `offset`, the value it compares against the current bound. But when it records a new bound, it calls `getNumericAttribute`. That helper looks the attribute up again with a plain `record.get(attributeName)`, casts it to `Number`, and falls back to 0. So the comparison and the stored value come from two different lookups. If the attribute needs type-aware resolution, or is not held as a raw `Number` in the map, the bound written can disagree with the one just checked, or the cast can throw. The DISTINCT branch has the same raw `get` on `current` and `previous`, guarded only by null checks on the maps. Passing `offset.longValue()` directly makes the stored bound exactly the compared value truncated to a long. Routing DISTINCT through `getAttributeValue(type, ..., Object.class)` gives it the same resolution the rest of the aggregation code probably uses. It presumably also covers a null record, which the inline null checks handled before; that needs a look.

With no callers left, `getNumericAttribute` goes away. I still need to confirm that `offset` is never null by the time these branches run, so the "missing value counts as 0" comment still holds. Tests should pin down three things: the stored max and min equal the truncated compared value, including for fractional inputs; a missing value counts as 0 for the stored bound; and DISTINCT adds and removes correctly when one side is absent.